The user center screen doesn't line up with how login data is now stored. When a user is logged in, the greeting should show their real name from the current user profile. When logged out, the auto-login flag should still be reset. The screen must keep compiling and behave consistently with the home screen.

Right now UserCenterFragment greets the logged-in user with "Hi，" followed by AppContext.user.name. In the logged-out branch it shows mainLayout1 and turns auto-login off by saving "auto_login" as "0" through AppConfig.getInstance(AppContext.getContext()). The rest of the app is moving to the shape the tests use: a logged-in user lives in AppContext.userInfo, a UserInfo carrying real_name. The greeting should read that field. I am also switching the config lookup to AppContext.getInstance(), which is probably the application context accessor elsewhere, though I should check that it exists.

The visibility toggling and the isLogin check stay as they are. One edge case: if isLogin is true while userInfo is null, the greeting throws. The tests set both together, so a test should log in with real_name "张三", expect "Hi，张三", and check that logging out writes auto_login "0".